The coroutine bodies and lambdas still use the opaque helpers `i2.z_2.a` for the unit result and `i2.a_2.e` for result checking. Readers can't tell what those mean. The code should use the standard Kotlin names, so the intent is clear without chasing unclear aliases.

In this continuation, `i` builds a fresh instance through `n`, runs `p` on it with `i2.z_2.a`, and returns that same value. `p` first passes the incoming result to `i2.a_2.e`, then sets `cancelled` on the `PressState` and stops the job when `job.f()` is true. It returns `i2.z_2.a` again. Judging by usage, these two helpers are probably just the Kotlin unit singleton and the "throw if this result is a failure" check. I want to spell them as `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure` so the code reads as what it does.

I'll keep this a pure naming swap. The control flow, the unconditional `cancelled = true`, and the job check stay exactly as they are. The same replacement has to be made across the other continuations and lambdas that return or check these values, so the code base doesn't mix both spellings. A test should confirm that `p` still sets `cancelled` on every run, returns the unit value, and rethrows when it is handed a failure result.